In the baby health record flow, a user can tick guide choices on the last page, such as "合理膳食" and "其它", then page back to the first page and forward again. Those choices, and the "other" text field that "其它" opens, must still be there on return, and picking another guide such as "口腔保健" must not wipe them. Nothing checks this round trip today, so a regression would lose a health worker's input without anyone noticing.

The record screen is a pager of three fragments: BabyHealthRecordFirstFragment, BabyHealthRecordSecondFragment and BabyHealthRecordLastFragment. Each has scv_next and scv_last buttons to move between pages. Going from the last page back to the first puts them two pages apart, so the pager probably tears down the last page's view and builds it again on return. Any guide choice kept only in the old views would then be lost. The existing tests in this class open the record page through AppFlow and reach a page's view through the page helper, but none of them leaves the last page and comes back.

I only want to add a test here, not change the screens. It follows the same route the other tests use: home, the "儿保评测" tile, class "小一班", student "安安", then tv_ensure to open the record. It walks forward to the last page and ticks "合理膳食" and "其它". It walks back to the first page with scv_last, then forward again with scv_next, and fetches the last page's view fresh through page.

On the returned page the test clicks "口腔保健" before it checks anything. That covers the case where the restored view looks right until the next tap rebuilds the selection from stale state. It then asserts two things: "合理膳食" is still selected, and et_guide_other is shown, which proves the "其它" choice and the field it controls both came back. Checking visibility with isShown rather than only the selected flag catches a restore that marks the chip but leaves the field hidden.